The account selector test only checks that picking a centre writes its id into the selected-centre prefs. The app reads the chosen centre from other places as well, most importantly the downloaded settings and permissions, and the test never looks at what the home screen does with the pick. A member of two centres could pick one, have the prefs agree, and still get the other centre's settings, or a home screen with nothing in it, and the tests would pass. The tests should show that the picked centre is the one every reader sees, and that home opens with content.

Today `pick` clicks the row for the named centre and then the select button. It waits for the screen to finish and asserts that the next started activity is `HomeActivity`, but then throws that intent away. `keptCentre` reads only `SelectedCenterPrefs.centerId`. Both tests compare that single string against `SECOND_CENTER_ID` or `DEMO_CENTER_ID`. So the assertion covers one storage location and stops at the moment home is launched.

The gap is that selecting an account feeds at least two sources the app relies on: the prefs and the settings fetched for the centre. The latter is available through `SettingsRepository.getCenterSettingAndPermission().center`. If the selector updated the prefs but the settings download still used the previous or default centre, nothing here would catch it. I also want to see that the launched home actually comes up for that centre rather than merely being started.

I will make `pick` return the home intent it already pulls from `shadowOf(screen).nextStartedActivity`. For the first test, I will build a `HomeActivity` from that exact intent with Robolectric, set it up, and wait until `viewModel.uiState.value.data.navsPrimary` is non-empty. Reusing the real intent, rather than building a fresh one, keeps any extras the selector passes. `keptCentre` becomes a pair: the prefs id and the settings centre's id as a string. Both tests then expect two copies of the same id.

There is an edge case. `center` may be null, and `?.id.toString()` turns that into the string "null", which makes the comparison fail clearly instead of throwing. I am not adding the home launch to the second test, which reaches the selector through a nav host; only its expectation changes to cover both sources. That test's run may still populate the settings as well, which is worth confirming when it runs. The tests should pin down that both readers agree on the picked centre after selection, and that home reaches a state with primary navigation entries. The new imports are `Intent` and `SettingsRepository`. A neighbouring sign-up test's doc comment only gets rewrapped, with no behaviour change.